The zodiac screens (the sign grid, the intro page and the per-sign result screen) still extend the old activity base class. The rest of the app is moving to the fragment-capable base activity. These screens should move too, so they can host fragments and behave the same way as the other screens. They also carry database and zodiac-lookup fields that nothing uses anymore, and those should go.

ShengxiaoResult extends BaseMMCActivity and implements OnGestureListener and OnTouchListener. It flips between three pages in a ViewFlipper, and both flings and the three tab buttons move between them. It also declares mgsx (a GetShengxiao) and mdb (a DBOperator) along with their imports. The fields that stay, select, number, show_comment and shengxiao_info, probably carry the reading itself. Shengxiao and ShengxiaoIntro have the same base class, and ShengxiaoIntro has the same two leftover fields. I am switching all three to oms.mmc.app.fragment.BaseMMCFragmentActivity and not adding fragment support per screen, so the zodiac screens share one base with the rest of the app.

I am deleting the two fields and their imports outright. Leaving them would keep dead dependencies on DBOperator and GetShengxiao. Before I remove them I need to confirm that nothing in onCreate or any other method still assigns or reads mgsx or mdb. I also need to check whether any overridden lifecycle or top-bar and bottom-bar hooks have different signatures in the fragment base class. A test should confirm that each screen still opens, that ShengxiaoResult shows the sign chosen by the "select" extra, and that flings and tab buttons still move between the three pages.